The confirm/cancel prompt dialog's code is more convoluted than it needs to be. Its click handling repeats the same listener-call-then-dismiss steps in two branches, and it forces a window gravity that probably matches the default anyway. It should be trimmed as part of a wider library cleanup, with the same visible behaviour: centered, right callback, then closed.

Right now onCreate sets the window gravity to Gravity.CENTER after inflating dialog_prompt_theme. A plain Dialog window is probably centered already, so I expect this call to be redundant, but I still need to confirm the layout and theme don't depend on it. onClick has two branches, one for tv_sure and one for tv_cancel. Each null-checks mListener, calls onSure or onClose, and then calls dismiss. I'll keep one branch for tv_sure, send every other click to onClose, and call dismiss once afterwards. That keeps the documented order where the listener runs before dismiss.

The collapsed else is only correct if this class registers just tv_sure and tv_cancel as click targets. I need to check the rest of onCreate. Dropping the null checks means a null mListener would throw, so every caller that builds this dialog still needs a look to be sure it passes a listener. The sibling StatusbarUtil cleanup is independent. A test should check three things: tapping sure calls onSure once before the dialog is dismissed, tapping cancel calls onClose once and dismisses, and the dialog still appears centered.